The booking tests currently stop at the employee screen, and they read the screen through the flipper's current view, which is not reliable. The rest of the flow has no coverage. That covers picking a free time for one employee or for anyone, the review screen, booking, and a second client being refused a time already taken and then getting the other employee. It also covers exporting the appointment to the calendar, which should start the flow over at the location list, and logging in again keeping the location and log-in. The test class needs to cover that whole path reliably.

The unit test drives the app through a ViewFlipper. Every helper (texts, tapRow, click, week, tapWednesday, logIn) and the assertions look up the active page with flipper.getCurrentView(). That works while screens are only pushed and popped. The flows I want to cover next include one where the app goes back to the start after exporting to the calendar. There the flipper probably has its children removed and rebuilt. The expected single child count after export suggests that. Robolectric's ViewAnimator shadow keeps its own child index, and removeAllViews leaves that index behind. After that getCurrentView can point at the wrong child or at nothing.

Instead of trusting that index, I'll add a small screen() helper. It walks the flipper's children and returns the first one whose visibility is VISIBLE, because the animator hides every child except the shown one. It loops without an upper bound. If nothing is visible it fails on a null child, which is a crash in the test rather than a silent wrong answer, and that's acceptable. I'll route every existing use of getCurrentView through it so all tests read the same thing. Patching only the new tests would leave two ways of reading the screen.

For the new flows I need two helpers. tapTime finds a row in the time list by matching the record's getTimeFrom() ending in "T" + time + ":00". That needs the EmployeeTimeRecord import and keeps the tests independent of how many slots come before noon. toReview goes through dates, the first Wednesday, "anyone" and 12:00, then on to the review, and returns the chosen day so the export test can compute the expected start instant.

The first new test pins the free times. For Mehmet alone there are 11 slots and the first label is "om 12:00 tot +/- 13:00", since he works from 12:00. For anyone the first slot is 09:00. Pressing next with no time chosen shows "Kies eerst een tijd.". The review rows show treatment, time, "Met Sanne", location and the buttons, and the week row only has to match "Week \d+, .+" so the test doesn't depend on the date. Booking ends on "Uw afspraak is gemaakt.", with "In agenda" and OK.

The second test runs two sessions against the same backend by keeping each session's flipper. The first booking succeeds. The second on the same slot must get "Deze tijd is niet meer vrij. Kies een andere tijd.". After going back and picking 12:00 with anyone again, the review must say "Met Mehmet". That shows the held time is excluded and the other employee is offered.

The third test checks the calendar export. It needs the Intent and ZoneId imports. The started activity must be ACTION_EDIT with type "vnd.android.cursor.item/event". beginTime and endTime are compared at minute precision against noon of the booked day in the system zone, with end one hour later. The test also checks the title "flexxis Afspraak" and allDay false. Afterwards the flipper must hold one child showing the location list. Pressing next must go straight to "compositions", because the location and log-in are kept. Going back must leave one child at displayed index 0.